The photo upload success listener in the settings screen does not build. It imports `UploadTask` and `OnSuccessListener` from short package names that don't resolve, and it casts the result to a snapshot type that doesn't exist. It should compile against the real Firebase Storage and Play Services task APIs so that uploading a profile photo works again.

Today `PhotoUploadListener` implements `OnSuccessListener` imported from `tasks`, and it refers to `UploadTask` from `storage`. In `onSuccess` it casts the incoming object to `UploadTask.ResultData`, then deletes the temp file, reads `getUrl()` and writes the URL through `FirebaseProvider`. None of these names match a real library. The right types are `com.google.android.gms.tasks.OnSuccessListener` and `com.google.firebase.storage.UploadTask`, whose success result is `UploadTask.TaskSnapshot`. `SettingFragment` is moving its imports to the same real packages, so the listener has to follow.

I'll point the two imports at the real packages and change the cast to `TaskSnapshot`, keeping the rest of the body as it is. A local alias would hide the mismatch, so I won't add one. `snapshot.getUrl()` still needs a check against the Storage SDK version in use: `TaskSnapshot` may not expose that method, and the URL might have to come through the storage reference instead. The raw `Object` signature stays. A test should confirm that a successful upload deletes the local file and stores the URL.